The label click listeners reach into LabelGridLayout and TypeLabelGridLayout through synthetic accessors named access$2300 and access$2500. Those names are unreadable and do not exist as real methods on the layouts, so the listeners will not compile or be understood. They should call clearly named layout methods instead.

Right now LabelClickListener's onClick finds the child to deselect by calling LabelGridLayout.access$2300(layout, bean, position). After updating selectedTags, it reports the choice through LabelGridLayout.access$2500(layout, qs_id, index, bean). TypeLabelClickListener does the same against TypeLabelGridLayout. The layout now has named package-private methods. selectedIndexOf(bean, position) returns position plus the index of the bean's current tab among its tabs. When no tab is set, indexOf gives -1, so the result lands on the title. onTagSelected takes the same qs_id, index and bean. I'll call those on the layout instance instead of through static accessors. TypeLabelGridLayout extends LabelGridLayout, so both listeners share one method set.

The comment above the deselect call names access$2300, so it needs rewording to match. A test should click a second label in a group. It should check that the previously selected child loses its selected state, the clicked one gains it, and that group's selectedTags entry is replaced. It should also cover a group with no initial active tab, where the title child is deselected.